The JSON converter classes in com.kwad.sdk.core.b.a, such as hm for SceneImpl, are hard to read and maintain. They implement an interface called d_2, take a model type called b_2, override methods called a and b, and write fields through a helper class called t. None of these names says what it does, so anyone tracing how a scene or other model becomes JSON has to keep opening other files. The converter contract and the helper should carry descriptive names, so their parsing and serialising roles are clear at every call site. The behaviour must not change.

Today hm implements d_2. It has two static workers: a(SceneImpl, JSONObject) fills a scene from JSON, and b(SceneImpl, JSONObject) writes a scene into a JSONObject, creating the object when the argument is null. The overridden instance methods a(b_2, JSONObject) and b(b_2, JSONObject) only cast the model to SceneImpl and call those workers. In the serialising path, each primitive or string field is written through t.putValue, guarded so that zero numbers and null or empty strings are skipped. Nested objects such as urlPackage, mKsAdLabel, splashExtraData and nativeAdExtraData go through t.a instead.

The trouble is only naming. The interface d_2 is really a converter contract with one parse method and one serialise method over a model type b_2. Calling those methods a and b, with the same names as the static workers, makes the overrides hard to tell apart from the workers when reading. So I want the contract called JsonConverter, the model type JsonModel, the overrides parseJson and toJson, and the field-writing helper JsonUtils.

This only works if done across the whole project, because the interface, the model type and the helper are shared. Sibling converters in the same package, including hl, hn, ho, hp and hq, implement the same contract and call the same helper. Each needs the same rename of imports, the implements clause, the two override signatures and the putValue calls. Whatever invokes the converters through the interface, probably a registry or a base model's parse and serialise path, still needs a look so that calls to a and b become parseJson and toJson. I am keeping the static workers a and b as they are. Renaming them would spread the change to every direct caller without making the contract any clearer, and the overrides already delegate to them by name.

Inside hm, the serialising method changes only in its putValue calls, which now go through JsonUtils. The guards stay exactly as they are: nonzero for posId, entryScene, userCommRateBuying and userCommRateSharing, nonzero for the int fields, and non-null and non-empty for promoteId, comment, backUrl, bidResponse and bidResponseV2. The decrypted key arguments stay untouched. The nested-object lines still call t.a, and they also depend on the import I am replacing. I have to check whether that overload ends up on JsonUtils, and make sure those calls still resolve, before this compiles.

Some edge cases need care. The overrides must keep the exact parameter shapes, a JsonModel and a JSONObject, and the same return types, void for parsing and JSONObject for serialising, so @Override still holds. A converter missed in the rename would no longer satisfy the interface and would fail to build, so the compiler catches gaps in the implementing classes. It will not catch reflective or string-based lookups, if any exist.

For tests, I want a round trip on a SceneImpl with every serialised field set. Calling toJson and then parseJson through the JsonConverter interface should give back equal values. A second case should serialise a scene whose numbers are zero and whose strings are empty or null, and check that those keys are absent, pinning down the skip guards. Passing a null JSONObject to toJson should return a fresh object. Passing null to parseJson should leave the model unchanged, since the static parse worker returns early when its JSON argument is null.